On the user settings screen, tapping the avatar row does nothing, so users cannot change their profile picture from there. Also, once the password row has been hidden, it stays hidden even when the login and phone-number state later qualify for it. Both rows should respond correctly.

In initView, user_setting_icon is looked up with findViewById but, unlike user_setting_address right after it, it never gets this as its click listener. Taps on the avatar row therefore never reach the activity's onClick. The fix is to register the listener the same way the address row does. I still need to check that onClick has a branch for R.id.user_setting_icon; if it has none, that branch has to be written too.

The password row is only ever set to GONE: when the user is not logged in, has an empty mobile, or a mobile shorter than 10 characters. Nothing ever sets it back. If this check runs again after the state changes, for example on resume after login or binding a phone, the row stays hidden. I'll add an else branch that sets it VISIBLE, so the check covers both outcomes. A test should cover a valid mobile after a previously invalid one, and check that tapping the avatar triggers its action.